The Character-typed getters on the event header DTO collection (create stage, create status, need-acct, biz data status, is-preview, reverse status) break when the value stored under their column index is not actually a Character. Values coming back from the parameter buffer can arrive in other forms, such as a string, and the getter then throws ClassCastException at read time, far from where the value was stored. These getters should tolerantly convert whatever compatible value is stored into a Character, so reading a header does not fail merely because of the stored representation.

Right now each of these getters pulls the raw object out of `_getParamBufferColumnValue` with the column index and casts it straight to Character. The existing comment on `getCreateStage` even spells out the consequence: the cast is only checked at run time, so anything under that index that isn't a Character throws ClassCastException in the getter rather than in the setter. The setters take a Character, but the buffer can evidently be filled by other paths too (bulk loading, deserialization, whatever populates the column buffer), and those may store a String, a number, or similar. So the failure point is the getter, and it affects `getCreateStage`, `getCreateStatus`, `getNeedAcct`, `getBizDataStatus`, `getIsPreview` and `getReverseStatus` the same way.

Rather than hand-writing instanceof chains in each getter, I want to route the value through the shared conversion helper in `kd.fi.v2.fah.converters.common.ObjectConverterFactory`, using its `getCharacter` method. That keeps conversion rules in one place and consistent with how the rest of the project turns loosely typed buffer values into concrete types. The alternative the code itself suggests—fixing it at the setter or at whatever writes the buffer—doesn't work because the getters read whatever is present, regardless of who put it there. I should still check that `getCharacter` returns a Character (not a primitive char) and handles null without throwing, since an unset column has to come back as null just as the cast did.

Edge cases I care about: null must stay null; an actual Character must pass through unchanged; a single-character String should become that character. What `getCharacter` does with an empty string, a multi-character string, or a numeric value is up to the factory, and I need to look at it rather than assume. Whatever it does, it should be deliberate behavior instead of a ClassCastException.

Beyond the six getters, I add the import and drop the now-misleading comment about the runtime cast. The setters remain as they are; they still store Character. I should also look for other DTO collections with the same cast pattern, but that is separate work.

A test should set each column's buffer value directly to a String like "1" and assert the getter returns the Character '1'. It should also check that a stored Character round-trips through the setter and getter unchanged, and that an unset column returns null. If the factory defines behavior for empty or longer strings, a test should pin that down too, so a later change to the converter doesn't silently alter these getters.